The GDT splash adapter has fallen out of step with the rest of the ad platform code. It still decides its 1000 flag from the config's priority value, while the other GDT code, such as the banner, reads that setting from the extra config. It also still exposes the old name for its SDK-availability check. Please bring the splash adapter in line with the current config and platform interface, keeping its flag behaviour and its main-thread loading unchanged, so that splash follows the same server setting as the other GDT formats.

Today `GDTSplashAdapter` takes `config.getPriority()` in its config handling. When that string is non-empty and all digits, it parses it and sets `successFlag` to whether it equals 1000; any other number clears the flag, and a non-digit value leaves it as it was. The banner code decides its equivalent through `getExtraConfig()` and compares against "1000", so splash is reading the wrong field. I am switching the read to `getExtraConfig()` but keeping the digit check and the keep/clear/set rules exactly as they are. Splash and banner will still differ on a non-numeric value: banner treats it as false, while splash keeps the previous flag. I am not changing that here.

Loading is posted through `handler` so the SDK call runs on the main thread after `loadAd` returns. The task that does the load is moving to a separate loader class. That class needs the activity, app key, third-party block id and splash listener, and it must store and read back the `SplashAD`. I am adding static accessors for these, the same way `GdtBannerAd.getBannerView`/`setBannerView` and `SplashAdController.setSplashAd` do. That keeps the fields as they are instead of widening their visibility, and it keeps the adapters consistent with each other. The availability override becomes `isSupported()`, still backed by `AdConfigUtil.isSdkAvailable`. I still need to check that `AdPlatform3` declares that name and that every caller of `isSdkAvailable` is updated.

Tests should pin down how `successFlag` behaves on the extra config. An empty or non-digit value leaves it unchanged, "1000" sets it, and another number such as "999" clears it. They should also show that `loadAd` posts the load rather than running it inline, and that `isSupported` reflects the SDK check.